The parallax background has two scroll offsets named after the X and Y axes, but neither is really an axis. One builds up over time from the configured speed. The other follows changes in the camera's size and is the one passed to horizontally repeating layers. Anyone reading the draw loop will think the axes are swapped. I want the offsets named for what they are, with no change in behaviour.

Right now `scrollX` grows by `speed * pSecondsElapsed` on each update. `scrollY` grows by `delta * smoothing` whenever `followCamera` is set and the camera size moves away from `lastSize`. In `a_`, layers with `repeatHorizontal` get `scrollY` and all other layers get `scrollX`. A horizontally repeating layer receiving the "Y" value reads like a bug, but the names are the only problem. I am renaming the fields to `autoScroll` and `followScroll` and updating the draw loop, the update method and the explanatory comment. Swapping which value each layer receives would change the rendering, so I am not doing that.

`a_` also copies both fields into locals and then uses them only once per layer. I am dropping those copies and reading the fields directly. That is the same result as long as update and draw do not run at the same time, which is probably the case, but it is worth confirming. The class is final, yet the fields are protected, so other code in the same package could still use the old names. I need to search for that before renaming. A test should check that the offsets are unchanged. A size drop from 400 to 380 with the default 0.2 smoothing should raise the follow offset by 4. Speed 50 over 0.016 s should add 0.8 to the auto offset. Repeating layers should receive the follow value and all others the auto value.